When a saved track's ride plan gets a day and start time, they don't come back. If I close the track and open it again from the library, the plan dialog shows now as the start instead of what I set. A planned ride should keep its day and start time, so I can check or change it later without entering it again. Reopening a track should show the stored plan's date and start time. A test should prove that a plan set on one visit is still shown on the next.

Right now, when the plan dialog opens in TrackRouteMap, it keeps its start in a remembered `mutableLongStateOf(System.currentTimeMillis())` and passes that to `jalvenorDialog`, along with the track. So every time `planOpen` turns true, the dialog starts from the current moment. The `track` passed in may well carry a stored ride plan, but the start handed next to it is always "now". The dialog probably prefers an explicit start over what the track holds, so the stored day and start time are hidden on every reopen. That would also explain why a later save could overwrite them.

The simplest fix is to stop inventing a start. I'll make `startMillis` a nullable `mutableStateOf<Long?>(null)`, so it stays null until the user picks something in this dialog. Then `jalvenorDialog` can fall back to the stored plan's date and start time. The change callback still sets `startMillis = millis as Long`, so a pick made in this session still takes effect at once. I'd rather not read the plan out of `track` in TrackRouteMap and seed the state from it. That would repeat logic the dialog likely already has for turning a plan into a date and time. I still need to check that `jalvenorDialog` really accepts a null start and falls back to the track's plan, and what it does when there is no plan at all. A new track should still open on a sensible default, not an empty or broken chip. The `mutableLongStateOf` import goes away once it has no use.

The test has to run the full round trip, so the fake server in TrackScreenJobTest has to hold state. A PUT to `/api/tracks/t-1` will parse the body with kotlinx Json and keep its `ridePlan` element. A GET returns LAKES with that plan spliced in before the closing brace, or plain LAKES if nothing has been stored yet. That way a reopened track only shows the plan if the app actually saved it and read it back.

For the new test, I open Lakes, open the plan, pick a different day and move the start by twelve hours. The day is tomorrow, or yesterday on the last day of the month, so it stays in the month the picker shows first and needs no paging. The picker cells are found by their US-locale long date text. The date and time buttons are only labelled through content descriptions, so a small helper finds the node by its description. It then walks up to the nearest ancestor with an OnClick and invokes that. For the time, I read the hour from the current chip and tap PM if it is before twelve, AM otherwise. That guarantees a different value without depending on the clock's current minute.

Before leaving, the test checks four things: the chip changed, the chosen day appears in the medium date format for the device, a PUT to the track was seen, and a plan was stored. After going back and opening the track again from the library, the chip must equal the planned value exactly, and the day must still be shown. That second half fails under the current behaviour, because the chip would show the present time again.

A few fragile points need care. The chip is matched by the prefix of `jalvenor_start_time_chip` with an empty argument, and `distinct().single()` guards against duplicate text nodes. The hour parse assumes the chip ends in an "h:mm" form with the AM/PM picker. That holds for the test's 12-hour setup, but would need revisiting if the locale changed. The class doc comment also gets a clause saying the ride plan keeps its day and start time.